The playback-resume code mixes short and fully-qualified type names for the same classes. Map and ConcurrentHashMap are spelled out in full with their package paths. Local metadata variables are declared as android.media.MediaMetadata, while the same class's key constants are already used under the short name. This makes the lines long and uneven, and it is harder to see at a glance which types the class depends on. I want the class to refer to these types consistently by their simple names, with nothing else changing: the same logs, the same session matching, the same diagnostics.

The class already uses MediaMetadata.METADATA_KEY_TITLE and METADATA_KEY_ARTIST unqualified, so the simple name MediaMetadata must already resolve here. Yet four methods declare their local metadata variable as android.media.MediaMetadata. These are the QQ session dump, the title lookup by package, the polling loop that logs "第 N 轮命中", and the loop that picks a target controller by title. The diagnostic map sOtherCmds is declared with java.util.Map and built with java.util.concurrent.ConcurrentHashMap, and otherCmdsBrief repeats java.util.Map twice, including Map.Entry in its for loop. None of this is wrong, but the file reads inconsistently.

So the plan is to add imports for java.util.Map and java.util.concurrent.ConcurrentHashMap next to the existing java.util.List import. Then I shorten every qualified use to the simple name. sOtherCmds can then fit on one line. The four MediaMetadata locals need no new import, because the unqualified constant references already compile.

Before importing, I considered whether any other class named Map or MediaMetadata could clash. The file already imports java.util.List and the java.lang.reflect types. I should still scan the rest of the imports for any other Map, since a second one would make the simple name ambiguous and break the build. If there is one, the fully-qualified form has to stay. I also thought about a wildcard import of java.util. I prefer explicit single-type imports, which match the existing style of listing Member, Method and Modifier one by one. I am not touching sOtherCmds' semantics. It stays a ConcurrentHashMap, so concurrent updates from whatever threads record commands behave exactly as before. otherCmdsBrief keeps its empty check returning "无" and joins entries as name×count separated by ", ", in the map's iteration order.

Another class in the project, WeatherFix, gets the same tidy-up at the same time. Its Cursor, Uri and reflect Method usages move to imports. That keeps the style consistent across the module, though it is independent of this file.

Since this is purely a naming change, there is no new behaviour to test. The real check is that the project still compiles with no unused-import or ambiguity warnings. After that, a quick on-device run should confirm the resume flow still logs the same session dump lines and the same other-commands summary. If a unit test exercises otherCmdsBrief, it should still produce "无" for an empty map and the name×count format otherwise.